In the greeting list, a row whose friend user is missing still shows the avatar, nickname and profession left over from whichever row the recycled view last held. Rows without a friend user should show a blank avatar and empty name and profession, so that nothing stale appears.

In ZhaoHuAdapter's bind code, checkObject(friendUser) guards a call to initUserHead(false, helper, friendUser), which fills the head image and probably the nickname and profession views. When the check fails, nothing touches those views. Because the adapter reuses row views through the helper, a row bound earlier with a real user keeps its picture and text. The content text view is set for every row through setText, so only the user-related views go stale. The fix is an else branch that clears R.id.userHeadimg by setting its drawable to null and sets tv_userNickname and tv_professional to empty strings with the existing setText helper.

I considered handing initUserHead a placeholder user or always resetting the views before the check. An explicit else keeps the reset in the only case that needs it and leaves initUserHead alone. Whether a default avatar would look better than an empty one is a separate question. If initUserHead also fills other views, they still need a look. The change needs an ImageView import. A test should bind a row with a user, rebind the same holder with a null friendUser, and check that the image and both text fields are empty.